The Briro Bex load path calls generic repository methods and the view model's inventory item repository, not Briro Bex–specific operations and the printed-items source. The current and previous reports, and the earliest report date, should come from Briro Bex report operations and printed items, so the screen shows the right data.

BriroBexLoadCoroutine picks the current report in one of two ways. With no report it asks the repository for the latest one, otherwise it ensures the given report. It then asks viewModel.inventoryItemRepository for the earliest report date, keyed on tenantId, storeNumber, locationNumber and reportDate, and uses that date to fetch a previous report. All of these are generic calls, so the coroutine does not say it wants Briro Bex reports for the store. The earliest date also comes from inventory items rather than the printed items the comparison is meant to use. I plan to move the coroutine onto Briro Bex–named repository methods for loading the latest, the given and the dated report, and onto viewModel.printedItemsProvider for the earliest date. The arguments stay the same. Choosing between the report sources in the coroutine is out of scope: it stays with the repository and the view model.

These calls probably do not exist on the repository or the view model yet, so those classes need them, and any other callers of the old methods still need a look. The null case stays as it is. When no earliest date is found, previous is null, and setUpBriroBexItems still gets current with a null previous. Tests should cover three things. A null report goes through the store-latest lookup and a non-null one through the load path. The earliest date is read from printed items with current's four fields. No previous fetch happens when that date is null.